The ZooKeeper service keeps its own hand-written path rules and a separate guard against deleting the root node. These copies can drift from what the ZooKeeper client actually accepts. Path validity and root handling should match the client's own rules.

Right now validatePath trims the input and rejects anything that lacks a leading slash, ends in a slash (except "/" itself) or contains "//". It raises a BusinessException with the offending path. deleteNode adds a second check that refuses "/". This only covers part of ZooKeeper's real path grammar. Segments like "." and ".." or control characters pass through to the client anyway, so we end up with two sets of rules. I'd rather reduce validatePath to a trim and let the client's own path check throw IllegalArgumentException. A bigger local check would just be another copy to keep in sync. I'll note that choice in a short comment.

Some things need a look. path.trim() fails on null, so I should confirm the request binding rejects a missing path, or handle null here. IllegalArgumentException, and whatever the server returns for deleting "/", should reach the user as a readable error rather than a 500, so the exception handling needs checking. A test should show that a bad path such as "a/b" or "/a/" gets a clear error and that deleting "/" still fails.